The view binding classes for the editor panels (remove background, layer order, digital human, background, material and others) look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unclear. These bindings should use a clearly named lookup, so the code reads like normal view-binding code and is easier to maintain.

Right now each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, such as `ImageView`, `LinearLayout` or `ConstraintLayout`, and breaks out when the result is null so the missing-id error path runs. The logic is fine. The trouble is that `a` is an opaque name and takes the id before the root view, which is the reverse of how the lookup is usually read. In `PanelEditorRemoveBackgroundBinding` that covers `btn_cancel`, `btn_confirm`, `ly_bg_remove_off`, `ly_bg_remove_on`, `title_bar` and `title_divider`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. I'll keep the casts, the null checks and the `break missingId` flow exactly as they are, so behaviour should not change. That also means the existing quirk stays: a view of the wrong type under a known id throws ClassCastException rather than being reported as missing. The other panel bindings need the same mechanical edit. I still need to check that `findChildViewById` exists on the `ViewBindings` in use and accepts `(View, int)`, and whether anything else still calls `a`. A test should inflate each panel and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still hits the missing-id path with that id's name.